Several Java screens call Kotlin library functions such as coroutine `launch` and the `StringsKt` `replace`, `startsWith` and `contains` helpers through their `$default` forms. Those forms take a bitmask and a trailing null marker instead of real arguments, so a reader cannot tell which values are being used. The calls should pass every argument explicitly through the ordinary public functions, with no change in behaviour. Coroutines must keep their current scope, dispatcher and start mode, SSID quote stripping must stay the same, and the SSID prefix and substring checks must stay case-sensitive.

Today this activity starts the ten `ProInitTestCoroutine` tasks with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. It strips quotes from the SSID with `StringsKt.replace$default(..., false, 4, null)` and tests the "DDL-TW" prefix with `startsWith$default(..., false, 2, null)`. These `$default` entry points are synthetic helpers. The mask marks which parameters fall back to their declared defaults, and a wrong mask silently changes which values get used. Nothing in the call shows that mask 3 means both context and start are defaulted. These helpers are probably also not meant to be called from Java, so relying on them is fragile.

I want to call the real overloads with every argument written out. For `launch`, mask 3 means the context and start were both defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs two new imports. Where a dispatcher is already given, as with `Dispatchers.getIO()` in the view-model launches elsewhere, mask 2 left only the start defaulted, so those calls gain just `CoroutineStart.DEFAULT`. For the string helpers the only defaulted parameter is `ignoreCase`. The calls already pass `false`, and I keep `false` in the direct calls. I could add small Kotlin wrapper functions instead, but each call site would still need explicit arguments, and a wrapper adds indirection without making anything clearer.

The same pattern appears in other activities, a handler and a view model, so I am updating those in the same way. Other call sites that still use `$default` need a search. A test should confirm that the ten launches still happen only while `sdkRegistered` is true and are cancelled with the lifecycle scope. It should also check that a quoted SSID still loses its quotes and that the "DDL-TW" check still rejects a lowercase prefix.